The transport tests pick a trip date by grabbing the date picker fragment and calling its onDateSet directly. That skips the dialog a user actually sees: the date is never set on the picker and OK is never pressed. The find-vehicle tests also wait for "a dialog is showing", which can match the wrong dialog or the wrong moment. The tests should pick dates the way a user does, by opening the picker, setting the date and confirming it. They should wait on the actual vehicle list, so they cover real behaviour and stay reliable.

Today each transport test that changes the trip date clicks calendar_btn and waits for the "datePicker" fragment. It then casts the fragment to DatePickerFragment and calls onDateSet(null, year, month, day) itself. The screen's callback runs, but the dialog stays open and the positive-button path is never exercised. If the fragment's wiring between the dialog and the listener broke, these tests would still pass. The same three lines appear in this file and in the rules test, so I want one shared helper in TransportScreens, pickDate(activity, year, month, day). It clicks the button and waits for the fragment. It gets the fragment's DatePickerDialog, calls updateDate, performs a click on BUTTON_POSITIVE, and then waits until the fragment is gone. Both test files then drop their DatePickerFragment import.

I drive the real dialog rather than keep calling onDateSet, because the goal is to test what a user does. Waiting for the fragment to disappear also means the next ShadowDialog.getLatestDialog() call will not return a stale date picker. That matters for the rules test, which opens the vehicle picker right after picking a date.

In the vehicle picker, the wait on "latest dialog isShowing" is too loose: any showing dialog satisfies it. Waiting until the latest dialog has a vechListView pins it to the right dialog with its list inflated. I also drop the idleUntil on !picker.isShowing() after the item click. The assertFalse that follows then checks that the click closes the picker at once, not eventually. The tests should still see the route text and markers for the chosen dates, and the adapter counts should stay at 3 and 4.